The score dialog fragments, including the racquetball "Match score" dialog, are full of explicit `(ImageView)` and `(TextView)` casts on `findViewById` results. The tooling flags these casts as redundant, so the view setup in `onCreateView`-style code is noisy and raises warnings. The racquetball fragment should look up its plus/minus buttons, period selectors, team and score labels, and set/cancel buttons without these casts. It should match the cleanup being applied to the other score fragments, and the dialog must behave exactly as it does today.

In the racquetball score fragment, the setup after `initDialog()` and `initHeader(root, "Match score")` looks up each widget from `root` and casts all but two of them by hand. That covers the four `predict_*_plus/minus` ImageViews, the `periodOne`/`periodTwo`/`periodThree` TextViews (each given a click listener on the same line), the two team labels, the `predictAscore`/`predictBscore` fields, and the `score_set`/`score_cancel` buttons. The `next_period` and `random_holder` lookups already stay as plain `View` with no cast. The casts are redundant now because `findViewById` is generic and infers its return type from the assignment target. That probably means the project compiles against an SDK level where this holds, which the other score fragments' cleanup relies on too.

I'm just dropping the casts and keeping every declared type, field and id as it is. The declared type of each local or field supplies the inference target, so `ImageView aPlus = root.findViewById(...)` still yields an ImageView. I could loosen the declarations to `View` where only `setOnClickListener` is used, as already happens for `nextPeriod`. But that changes more than the warning calls for and hides what widget each id is. The single-line "assign and attach listener" style for the period views stays, with only the cast removed.

As for edge cases, if an id ever pointed at a different widget type, the old explicit cast would throw a ClassCastException. The inferred version still performs a checked cast at the assignment, so failure behaviour is the same. Click wiring to `this`, the "Set score" text, hiding `randomLay`, and calling `updateScoreViews()` after binding the score fields all stay in their current order. The team label locals are still bound the same way, and whatever uses them further down is untouched.

Other score fragments get the same treatment. In the shared basketball one, the plus/minus variable names look swapped relative to their ids, which is worth straightening while there. Here the names already match the ids. There is no logic to test. What matters is that the module compiles and the redundant-cast warnings go away. A quick UI check should show the dialog opening, the period buttons and plus/minus buttons responding, and set/cancel working as before.